The response handler in AsyncTaskHttp picks its branch with bare integers (0, 1, 2 … 22). A reader has to trust the trailing comments to know which request each number means. If a request code is ever renumbered, this switch silently drifts out of step with the callers. I want every branch keyed by the same named request codes the rest of the app uses, so the dispatch reads by meaning and stays in sync. I'd also like two small tidy-ups nearby: a redundant conversion inside a log message and a needless temporary in the reward-day parsing. Behaviour must not change.

In onPostExecute-style handling, the parsed JSON object is routed through a switch on part, and every case label is a literal: 0 for sign up, 1 for login, 2 through 6 for the fish, prop, background, aquarium and gold updates, 20 for feed, 7 for TV info, 10 and 9 for the TV prop and fish syncs, 8 for the e-mail send, 16 for the password change, 15 for server time, 17 and 18 for the mobile and TV box times, 19 for reading box time, and 22 for the registration check. The only link between a number and its meaning is the comment beside it, plus the log tags such as "HTTP.ASYNC_SIGN_UP" and "HTTP.ASYNC_UPDATE_FISH". Those tags already echo the names of the request-code constants, which probably live in Const.

The problem is duplication of knowledge. Whoever starts the task passes a code, and if that code comes from a Const.ASYNC_* field while this switch hard-codes the value, the two can diverge without any compiler help. Using the constants in the case labels makes the switch self-describing and ties it to a single source of truth.

I'll use Const.ASYNC_SIGN_UP, ASYNC_LOGIN, ASYNC_UPDATE_FISH, ASYNC_UPDATE_PROP, ASYNC_UPDATE_BG, ASYNC_UPDATE_AQUA, ASYNC_UPDATE_GOLD, ASYNC_UPDATE_FEED, ASYNC_INFO_TV, ASYNC_SYNC_TV_PROP, ASYNC_SYNC_TV_FISH, ASYNC_SEND_EMAIL, ASYNC_CHANGE_PW, ASYNC_GET_SERVER_TIME, ASYNC_SET_MBOX_TIME, ASYNC_SET_TVBOX_TIME, ASYNC_GET_BOX_TIME and ASYNC_INVALID_EMAIL. The last one names the case commented "check registration", and I still need to look in Const to confirm it carries 22. Switching to an enum would be cleaner in the abstract, but it would ripple into every caller that builds a request. Named int constants fix the readability issue here without touching anything else.

The edge cases are all compile-time. A case label must be a constant expression, so each of these fields has to be static final int with an initialiser; otherwise this will not build. More importantly, each constant's value must equal the literal it replaces, or a response will land in the wrong branch. I need to check each one in Const before relying on it. Two constants sharing a value would show up as a duplicate-label error, which is a useful guard. Case order, fall-through and the break placement stay as they are, so the handling inside each branch is untouched.

The two tidy-ups are behaviour-neutral. In the TV fish sync, growthTime is already parsed via Long.valueOf, and wrapping it again inside the log string concatenation adds nothing, because the printed text is identical. In the reward parsing, assigning Integer.valueOf(rewardData[i]) straight into day[i] drops a temporary. Unboxing and any NumberFormatException happen at the same point as before, so the existing comment about short or malformed input still holds.

A test should pin down that each request code still reaches its branch. Feed a canned JSON response with the expected state for each code and assert the resulting errCode and side effect. For example, login with "EXIST" and update gold with "UPDATE_SUCCESS" should yield RS_SUCCESS. Server time should report success unconditionally, and an unknown code should fall through untouched. A simple assertion that each Const.ASYNC_* field equals its former literal would also catch accidental renumbering.